The callback overrides in the video list screen use parameter names like arg0 and arg3 for the HTTP response handler and the banner ad listener. That makes the code hard to read and maintain. They should have descriptive names, and behavior should not change.

In VedioListActivity, the AsyncHttpResponseHandler passed to client.get overrides onFailure and onSuccess with parameters named arg0, arg1, arg2 and arg3. The banner's AbstractBannerADListener override onNoAD takes arg0, which it also logs as the error code. Nobody reading these methods can tell what each argument means without opening the library's signatures. I'll rename them to what they are: statusCode, headers, errorResponse and error in onFailure, statusCode and headers in onSuccess (response already has a good name), and errorCode in onNoAD.

This is purely a rename. Parameter names are not part of an override's signature, so the types and order stay as they are and the overrides still bind. The only use of a renamed parameter in these bodies is the log line in onNoAD, which I update to errorCode. The other bodies don't reference the old names, so nothing else inside them changes. Other files in the project probably carry the same argN pattern, but they are left as they are here. A compile plus a quick run of the list screen and the banner is enough to confirm behavior is the same.